ViewModel constructor parameters use misleading, inconsistent names. For example, ResetPasswordViewModel takes a Datastore as fileSystemUtil and a UserRepositoryContract as logoutRepository, and elsewhere the dispatchers are called dispatchers. The names should match what is injected, consistently across ViewModels, so the Koin definitions read correctly.

The Koin definition for ResetPasswordViewModel passes AppDispatchers as dispatchers, Datastore as fileSystemUtil and UserRepositoryContract as logoutRepository. Those names don't describe the values, and its doc comment repeats them. Sibling definitions have the same drift. MoreViewModel uses dispatchers and moreUIMapper, ActionsViewModel uses metaUiMapper and actionsUIMapper, and DropdownListViewModel uses dropdownListUIMapper. EditFieldsViewModel takes appDispatchers, datastore and metaUIMapper and passes them to the paging base it extends, so that is the convention I am aligning to. The target names are appDispatchers, datastore, userRepository, metaUIMapper, and uiMapper for a ViewModel's own mapper.

Because every definition uses named arguments, this is a pure rename. The explicit get types stay as they are, so resolution doesn't change. Each ViewModel constructor has to be renamed together with its definition, or the build breaks. The KDoc also needs updating so it names datastore and userRepository. A Koin module check or a test that resolves each ViewModel should confirm the bindings still wire up.